The session replay test currently reads the session id from the core `SessionManager`'s running session. V3 sessions are now owned by the V3 session manager rather than the core manager, so that id may no longer match the session that replay and monitoring data are filed under. The test should take its id from the V3 session. It should also wait long enough, and without failing, while the monitoring file for that session does not exist yet.

The test gets its replay link, then reads `SessionManager.getInstance().runningSession!!.id` and uses it to find `monitoring.json` under the monitoring directory. `V3SessionManager.getCurrentSession()` now reads from `SessionV3Manager.runningSession` instead of the core manager, and the cache manager does the same. So the id that matters for replay data is the V3 session's. The test should ask `V3SessionManager.getCurrentSession()` directly and stop going through the core singleton. That object has become `internal`. The test probably lives in the same module, but I still need to check that it can see it.

The monitoring read has a second problem. `File(...).readText()` throws if the file has not been written yet. Inside `await`, that exception escapes the polling loop instead of counting as "not yet", so a slow write fails the test outright. I'll make a missing file give null, so `await` keeps polling. Only an existing, non-empty file ends the wait. Because the data now depends on the V3 session starting and the file being flushed, I'll raise the retries from 200 to 600 at 50 ms each, which gives a clear upper bound rather than an open-ended wait. The test still has to check that the link's composite id round-trips, that the recording flags are true, false, true, and that the monitoring JSON has a positive `ul`.